The van status screen's error snackbar effect still depends on the driver-side FormatUtils error formatter and an app-specific snackbar helper. It should read the failed screen state and show an error snackbar through the shared message layer, consistent with other screens.

Today ErrorSnackbarEffect builds its text with FormatUtils.errorMessage(uiState.value, context) and shows it with the showAppSnackbar extension using SnackbarType.Error. It is also declared as a suspend receiver function type, CoroutineScope.() -> Unit, even though invoke takes the scope as an ordinary parameter. I want the message to come from the UiState itself via toMessage(context), and to hand it to the common show(snackbarHostState, message, level) entry point. Aliasing ErrorMessageLevel as SnackbarType keeps the Error call site readable without renaming it. The supertype becomes a plain suspend (CoroutineScope) -> Unit so it matches the invoke override.

The screen now collects networkState instead of uiState and checks hasError. That field aliases showDialog, so the flag semantics stay the same. I should look at where the effect is launched, because the changed function type may affect how it is passed to LaunchedEffect. A test should check that an error state produces exactly one snackbar with the Error level and the text from toMessage.